The viewer's menu bar ignores the individual viewer parameters. Turning on a single parameter such as "fileopen" or "print" does not reliably add its matching File, Page, View or Tools entry, because every check in the menu-building code asks about the same unreadable name instead of its own parameter. Each optional menu entry should follow its own documented parameter ("fileopen", "saveas", "exportpdf", "markup", "viewonly", "print", "copytext", "measure" and so on), using the same names the toolbar and the rest of the viewer use. Deployers can then configure menus and toolbar the same way.

In `buildMenus`, every `environment.isParamTrue(...)` call gets the same argument: `decodeString(StringDecoder.decode(""))`. The quit-item guard passes that same expression to `getLicenseKeyParameter` and `equalsIgnoreCase`. Since the input is always the empty string, every call most likely resolves to the same parameter name. So the open item, save menu, recent menu, print items, copy item, rotate item, the optional View entries and the Tools menu all depend on one setting, not their own. In practice a deployment cannot enable them one at a time, and the recent menu and rotate item can never appear, because each one needs the same parameter to be both true and false.

My fix is to pass each check its real parameter name as a plain string literal. That means "fileopen" for `openItem` and "saveas" combined with "exportcsf", "exportpdf" or "snapshot" for `saveMenu`. The quit item sits behind "offline", "viewonly" and "downloadoffline" plus its existing licence condition. Recent files and rotate sit behind "markup" and not "viewonly". The rest use "print", "copytext", "zoomwindow", "magnifier", "rotate", "mirror", "layers", "monochrome", "colorscheme", "changemarks" and "measure". I am copying the shared names exactly from the places that already spell them out: `ViewerToolBar`, `ViewerMenu`'s `hasLicenseKey` block and `OfflineConfiguration`. That way a single parameter means the same thing in the menu and the toolbar.

I could instead repair the decode path so each call decodes its own stored name. Nothing in the code here carries a per-call encoded value, though; every call passes `""`. Literals are also what the neighbouring classes are moving to, and they make the mapping visible to the next person. I won't add a constants class in this step. The names already appear as literals in several classes, and collecting them belongs in its own change.

The boolean structure has to stay exactly as it is, so I'll read each condition closely. The save menu needs "saveas" and at least one of the three export/snapshot parameters, and it does not use the toolbar's extra "showallbuttons" alternative. The quit item is skipped when either "offline" or "viewonly" is true. Recent files and rotate both need "markup" and are then suppressed by "viewonly". The `orSeparator` flag must still be set by each optional View entry, so the closing separator shows only when at least one of them was added. Some item fields don't share a name with the parameter that gates them; `findItem` sits under "mirror" and `bookmarkItem` under "colorscheme". I'm keeping the pairing of each item to its slot as it stands. Whether those pairings are intended still needs a look against the toolbar and the docs.

Other places still pass the empty decode expression. `ViewerMenu` does it for `canOpen`, `canPrint`, `canCopy` and similar flags, and for its resource-bundle keys. `ViewerToolBar` still uses `decryptString("")` for its image names. This menu bar now relies on the same parameter names those classes will use, so those call sites need the same treatment soon or the components will disagree. I also need to check whether `decodeString` and the `StringDecoder` import are still used anywhere in this class once these calls are gone.

A test should build a `ViewerEnvironment` with exactly one parameter true and confirm that only the matching entry appears. It should cover "fileopen" for `openItem`, "print" for `gotoItem` and `printItem`, "copytext" for `copyItem` and "measure" for the Tools menu. It should check that "viewonly" removes the recent menu and rotate item even when "markup" is true. It should check that "saveas" alone does not add the save menu while "saveas" with "exportpdf" does. Finally it should confirm that the View menu's closing separator appears only when one of the optional View parameters is set.